Lookups into course periods and workouts are cluttered with explicit casts to WorkoutPeriodEntity and WorkoutEntity, as if the lists were raw. The accessors should give typed elements, so callers read them directly without casting and the compiler checks the element types.

In CourseLoadSubscriber, after it takes the loaded CourseEntity, it casts the element from courseEntity.periods() at periodIndex to WorkoutPeriodEntity. It then casts the element from period.getWorkouts() at dayInPeriod to WorkoutEntity. The same pattern shows up in CourseNavigator, WeekCourseMapper, CourseManager and WorkoutSetViewHolder. The casts are only needed because those list accessors probably return raw or Object-typed lists. The fix belongs at the source: parameterize periods(), workouts() and getWorkouts() (and the fragment's workouts field) with their element types. After that, every call site drops the cast and still compiles.

I could keep the casts and only suppress warnings, but that leaves no compile-time checking at all. The incoming obj is still cast to CourseEntity because the callback signature is untyped. Behaviour stays the same: an out-of-range periodIndex or dayInPeriod still throws on get. I should search the project for any other casts on these accessors. A test should check that loading a course still sets the expected period and workout for the given indices.